Some local variables in the Dashboard's column-chart setup have odd, padded names such as titless, subt, legendddd and dayy. They make the code harder to read and search, and they look like typos. Please give them plain, conventional names that say what each holds: the chart title, the subtitle, the legend and the "day" range object. Chart behaviour, button handling and content descriptions should stay exactly as they are. This is part of a wider cleanup of unclear local names across the app's screens, so the code reads consistently.

In the block that builds the dashboard's column chart, the code creates an HITitle named titless, an HISubtitle named subt and an HILegend named legendddd. It sets empty text on the title and subtitle and disables the legend. It then reads the "day", "week", "month" and "year" objects from chart. Only the first is badly named, dayy, while its siblings are already called week, month and year. dayy is used in three places: it is declared final, passed to todayTxt.setContentDescription, and read for its "data" and "xaxis" arrays inside the today button's handler, which calls createHiCoulmnChart. The names are simply noise, and the spread of spellings suggests someone was dodging clashes that may not exist.

I'm going with a pure rename to title, subtitle, legend and day rather than reworking the block, because nothing else needs to change. Before I settle on these names I want to check the enclosing method for anything already called title, subtitle, legend or day. A field with one of those names would be shadowed, and a local in the same scope would stop compilation. The legend local keeps the same enabled-false setting. day has to stay final, or at least effectively final, because the click handler captures it.

I'm leaving createHiCoulmnChart's misspelling alone here. Renaming a method reaches beyond these locals and probably has callers elsewhere in the file. The comment above the range objects talks about the objects generally and needs no edit. Since behaviour doesn't change, a successful compile is the main check. A light test could load a dashboard response and confirm that todayTxt's content description still equals the "day" object's string, and that tapping today still draws the chart from that object's data and xaxis arrays.